The shared classes BaseActivity relies on now live in new packages. The account service, service locator and alert dialog helper have moved, and the colour-darkening helper sits in AppUtils2. The base activity still points at the old locations and at AppConfig's account service, so it falls out of step with the rest of the app. Every screen builds on it and needs it to line up again, with no change in behaviour.

Right now BaseActivity imports AccountService, ServiceLocator and AlertDialogHelper from the app.account, app.di and app.dialog packages. In onStart it reads its settings through AppConfig.accountService before it applies FLAG_SECURE. When tinting the status bar it calls ColorUtils.darkenColor if darkened is set. The other files already use account.AccountService and locator.ServiceLocator, so this class has to follow. I will point the imports at account, locator and dialog, and darken the colour through AppUtils2.darkenColor.

For settings, onStart will use the activity's own service reference instead of reaching through AppConfig. I probably need to check that this field exists in the class and is resolved before onStart runs. I could read a static holder such as Analytics.accountService, but that only couples the activity to another class. After this, AppConfig and ColorUtils have no remaining use here.

The try block and the "only when the colour actually changes" check stay as they are. A test should confirm that onStart still sets the secure flag according to the settings, and that a darkened status bar colour comes out at the same value as before.